When LabelView's setLabel is called with a shorter list than before, the extra label slots still show their old text. A shorter list should leave only its own labels visible and hide the rest, so stale labels from an earlier call don't linger on screen.

Right now setLabel stores the passed list in mLabels (without copying it) and walks through it, filling the label slots in order. It skips entries past the fifth and does nothing when the list is null. Nothing ever hides a slot, so if a previous call filled four slots and the next passes two, slots two and three keep their earlier text and visibility. The doc comment even describes this as the behaviour. I'll reset mLabel0 through mLabel4 to View.GONE at the start of the non-null branch and let the existing loop fill in the slots that the new list covers. I'm assuming the loop sets each one it fills back to visible; I still need to check that it does.

Resetting everything up front avoids adding index bookkeeping after the loop. A null list should still leave things untouched. An empty list should hide all five slots. I'll update the doc comment to match. A test should call setLabel with a long list and then a shorter one, and check that the trailing slots are GONE. It should also confirm that null leaves the current state alone and that an empty list hides every slot.